The adjustment tool panel's event handler is hard to follow because the calls it dispatches go through meaningless names. The panel's history refresh is `i(...)`, its slider refresh is `j()`, the main-thread task base is `ThreadUtils.b_2`, and two of the handler overrides are `R0` and `w0`. Nobody reading the handler can tell what happens on undo, redo or revert without opening each target. These should carry descriptive names across the handler, the panel and the shared utilities, so the undo/redo wiring reads plainly. Behaviour must stay exactly the same.

Today the handler casts its owner to `AdjustmentToolPanel`. From `O`, `k0` and `w0`, and from the deferred task queued in `add` when the init states contain `HistoryState.UNDO`, `REDO` or `HISTORY_CREATED`, it calls `i(getStateModel(HistoryState.class))`. From `R0` it calls `j()`. Judging by the call sites, `i` pushes history state into the panel's toggle options, so I'll name it `applyToggleStates`. `j` refreshes the seek slider, so it becomes `refreshSeekSlider`. `R0` looks like it fires when an item is reverted, so it becomes `applyRevertedItem`, and `w0` becomes `undoItemOnMainThread`. `O` and `k0` keep their names for now, because I can't yet say confidently what they mean. I'll keep the doc comment that groups the three refresh methods accurate.

The handler overrides methods declared on its base listener. Renaming `R0` and `w0` here therefore means renaming them in that declaration and in every other subclass in the same pass, or the `@Override` checks fail. `ThreadUtils.b_2` is shared, so renaming it to `MainThreadTask` touches other users too. Those include `AdjustmentToolPanelRefreshTask`, which also calls `j()`, and the layer-selection handler `a_2`. The panel's own interfaces and adapter types (`SeekSlider.a_2`, the `b_2` adapter) are worth cleaning up at the same time.

I'm choosing renames over adding wrapper methods with good names, because wrappers would leave two names for every call. Nothing about threading or conditions changes: the `add` path still checks the same three init-state keys and still posts to the main thread. A test should check that undo, redo and history-created events still update the toggle options, and that a revert still refreshes the slider. Compiling the whole project is the main safeguard against a missed override.